In the order product list, a row whose order type is not "1-1", "1-2" or "2-1" can show a price label such as "(商城零售价)" that was left over from another order, because list rows get reused. For any unrecognised order type the label should be empty, so customers never see a price type that doesn't apply.

In getView of OrderProductListAdapter, tvPriceTips gets a price label only when getOrder_Type() equals "1-1", "1-2" or "2-1". For any other code the view is never touched. Since the adapter reuses convertView, a recycled row keeps whatever label the earlier item set. The comment even says other codes leave the label untouched, and that is exactly the bug. The fix is a final else branch that sets the text to an empty string, plus a comment update so it says unknown codes clear the label.

I'm clearing the text rather than hiding the view, because hiding would mean restoring visibility in every other branch. Leaving the layout alone also keeps row spacing steady. A null order type would still throw on .equals before any branch runs, and this fix doesn't change that. A test should bind a "1-1" item and then an unknown-type item to the same recycled view, and check the label is empty.